The stories viewer contract makes every implementer expose its player view model as a public, overridable `viewModel` property, so the stories fragment cannot keep its scoped view model private. The view model should be reached through one accessor while the holders and helpers that read it keep working.

Today `StoriesViewer` declares an abstract `val viewModel`, and `storiesViewModel` defaults to it. `StoriesFragment` overrides `viewModel` with its `by viewModels` delegate, scoped to the parent fragment or the activity. A separate helper extension, `StoriesFragment.getStoriesViewModel()`, returns `storiesViewModel`. Call sites mix the names: `StoryListCollector` reads `owner.storiesViewModel`, while the fragment's own code calls `getStoriesViewModel()`. I will make a single abstract function, `getStoriesViewModel()`, the contract. The fragment then keeps its delegate private and implements that function.

I keep `storiesViewModel` and `viewModel` as extension properties on `StoriesViewer`, so story holders that read them still compile. Inside the fragment, the private `viewModel` member takes precedence over the extension, but both return the same instance. The old `StoriesFragment.getStoriesViewModel()` extension would be shadowed by the new member and does nothing useful, so I delete it. I move `StoryListCollector` over to the accessor. Any other implementers of `StoriesViewer` probably need the same override, which still needs a look. A test should pin down that all three names return the identical view model instance, and that this instance still outlives a view recreation.